The Xiaomi ad callbacks in MiBannerAd, onAdLoadFailed and onRenderFail, name their parameters `i` and `s`, so what gets logged on failure is hard to read. Give them descriptive names, matching the naming cleanup across the Xiaomi SDK integration, without changing behavior or log output.

In MiBannerAd, both anonymous listeners take an int and a String named `i` and `s`. onAdLoadFailed logs them as "errorCode … errorMsg …". onRenderFail logs the same pair with an "onRenderFail" prefix and then calls Hide(). The labels in the log strings already say what the values are, so I'll name the parameters errorCode and errorMsg to match. This is the same cleanup I'm doing in XiaoMiSDK: onExit's `i` becomes `code`, `arg1` becomes `accountInfo`, `appId` becomes `pos`, and the misspelled initADSDSK becomes initADSDK.

These are overrides, so only the parameter names change. The signatures, types and order stay as they are, and Java doesn't care about parameter names when matching overrides. The log message text stays byte-for-byte identical, and Hide() is still called after a render failure. No callers need updating. A compile check is enough.